The shared click dispatcher has fallen out of step with the screens and adapters it drives. Those classes have been reorganised: fields renamed, the zone list adapter and its owning fragment replaced, the floor-index holder moved, and the menu fragment's binding retyped. The dispatcher still reaches for the old names and types, so the project no longer builds. It needs to point at the current members so that the payment keypads, point entry, calculator keys, floor rows, hold-list selection and the menu-level intent all behave exactly as before.

The dispatcher is one large switch keyed by kind. Each branch casts an owner object and pokes its public fields directly. The numeric keypad branches (kind 0 and kind 3) do the same things. They reset the text to "0" when clearOnInput is set, and they ignore "00" while the text is "0" or above 9999999. They stop accepting keys once the value exceeds 99999999. Finally they clamp to limitAmount and format with "#,##0.##". Kind 4 empties a lone "0", appends the key, strips leading zeros and keeps the result only if it is at most nine characters. Kind 5 resets a calculator state field before appending. Kind 8 handles floor rows: the "99999999" add row computes the next floor index from a scalar query and opens the zone editor. Every one of these reads fields by name, so any rename elsewhere breaks this file.

The other classes now use different names and types. Kind 0's owner keeps the typed amount in amountText. ActivityPayAuth, in kind 3, calls it numberText, so the two branches no longer share a field name. Probably kind 0's owner is a separate screen that was renamed on its own. ActivityPaymentScreen's input is now pointInput. The calculator's reset field is now gangwonDB, a name whose meaning is unclear to me. I keep it only because that is what the calculator exposes. The zone rows are now backed by ItemAdapter, whose owner field is selectionModel and is a TableOrderFragment. That fragment's getViewModel() returns a ZoneFragment, which holds preferences, database and floorIndex. In the hold-list branch the holder's view is reached through the standard itemView instead of the unclear field a. In the menu-level branch, fragment.binding is now typed CalendarMonthRange, which looks odd for a menu screen. The checkNotNull and the category lookup after it still need a look to confirm they compile against that type.

I am doing a straight retargeting rather than adding accessors or pulling the keypad logic into a shared helper. The two keypad branches now hit fields with different names on different types, so sharing would need an interface on both owners. That is a wider change than this file should carry. Keeping each branch's arithmetic untouched is the point: this work is about names, not behaviour.

The imports follow the types. ZoneViewModel and ZoneAdapter go, and TableOrderFragment, ItemAdapter and CalendarMonthRange come in. ZoneFragment stays imported because it is now the view-model type. I need to confirm the other classes really expose these members as public and non-final where the dispatcher assigns them: amountText, numberText, pointInput, gangwonDB, floorIndex and selectionModel. I also need to confirm that showZoneEditor, log and screenTitle still live on TableOrderFragment.

The edge cases are the ones the code already encodes, and they must survive the rename unchanged. A "00" key on a zero display is dropped. A value above 9999999 but not above 99999999 accepts single digits but not "00", and the clamp replaces any amount at or above the limit with the limit itself. On the point screen, "05" becomes "5", and "00" typed on empty input becomes "0". Input longer than nine characters keeps the old value. Integer.parseInt turns a scalar like "08" into "8" for floorIndex.

Tests should drive each kind through the dispatcher and check the renamed fields. On both keypads: typing past a 50000 limit shows "50,000", and "00" is ignored on zero. On the point screen: the leading-zero and nine-character rules hold. In the calculator: the state field is reset to 0. For the add-floor row: floorIndex is set from the query and the zone editor opens with 0. For a hold row: the selected position and highlight change.